The push message screen's click handlers have misleading names and comments. The handlers on the message and history texts are called "retry", though tapping them asks whether to open the video. The "no" button's handler is called "confirm", though it only closes the popup. Names should match behaviour so the screen is easier to maintain.

Today, in `PushMessageActivity`, `messageView` gets a `PushMessageRetryListener` and `historyInfoView` gets a `PushMessageAltRetryListener`. Their comments describe retry buttons, but tapping either text starts the "open video?" question. In the confirm dialog, the left "yes" button is wired to `PushMessageNetworkClickListener`, which re-initialises the SDK when the network is connected. The right "no" button is wired to `PushMessageConfirmListener`, whose own comment says it only dismisses the popup. So "confirm" names the opposite of what that button means.

I want to rename, not rewrite. The no-button handler becomes a cancel listener. The two text handlers get names tied to the view each serves. The retry/yes wording in the class comments, including the one in `PushMessageNetworkClickListener`, gets updated to match. The class that serves `messageView` comes from the former alt-retry file, and `historyInfoView` gets the other one. This is only harmless if both bodies really run the same action, so I still need to check that. I also need to search for any other references to the old class names. A test should check that tapping either text shows the yes/no dialog, that "no" only dismisses it, and that "yes" re-initialises the SDK only when the network is connected.